Two problems affect gear drawing. First, pressing OK in a gear or rack dialog while a field holds an invalid value, such as a lone ".", does not stay in the dialog. The user should stay in the dialog, with the cursor on the first bad field, so it can be fixed, and nothing should be generated until it is fixed. Second, when a tool radius is set for a rack, the tool path's flank should stay at the tool radius from the drawn flank along its whole length, and today it does not.

Today `closeDialog(generate)` simply closes the one open dialog, or the hub. It runs whether or not every field is valid. OK with a bad field therefore ends the dialog, and the user loses the place where the mistake is. I want a guard at the top, and only when `generate` is true, so Cancel still closes. It walks the window stack from `baseStackWindow` through `brother` and looks for a `WindowDialog` with attribute 2048 set whose `getGlobalValidity()` is false. The meaning of attribute 2048 is unclear; it probably marks the dialog that is currently open. For that dialog the guard sets `nEdited` to `getFirstNOnValid()`, redraws it and returns. Putting the guard in `closeDialog`, instead of in each command, covers every dialog that is closed this way. I still need to check whether the hub path wants the same guard. A test fills the gear dialog with "." as the second field and presses OK. It expects the dialog to stay open with `nEdited` at 1 and no elements drawn. After a backspace and "2", OK should close the dialog and draw 161 elements.

For the rack, the tool-radius offset moves P[2] by -gap·cos(alpha0)+ro·tan(π/4−alpha0/2). P[1] moves by (−gap+ro)·cos(alpha0). The two ends of the flank are shifted differently, so the offset flank is tilted and not parallel. Giving P[1] the same horizontal term as P[2] fixes this. The test measures the distance from both ends of the tool-path flank to the line of the drawn flank and expects 1 at each end.